The login screen's view model cannot be created through our view-model factory. The factory has providers for the home, main, sign-up and forgot-password screens, but none for login. Opening the login screen therefore can't get a `LoginViewModel` with its sign-in, sign-up check, re-sign-up and preference dependencies. The login screen needs to be constructible the same way the other screens are.

`ViewModelC` keeps a map from each view model's class name to a `Provider` that builds it from the shared `api` and `pref` objects. `HomeViewModel`, `MainViewModel`, `SignUpViewModel` and the forgot-password screens are registered there. `LoginViewModel` is not, so a lookup keyed by its class name has nothing to build. `LoginViewModel` now sits in `fenrinor.glow.ui.screen.login` and takes its use cases as constructor arguments. So I'll import it and add an entry in the same style as the others. I won't add a separate factory, because every other screen already goes through this map.

The argument order has to match the constructor exactly: `SignInUseCase`, `CheckSignUpUseCase` and `ReSignUpUseCase` built on `api`. After those come `GetPrefFCMTokenUseCase`, `SetPrefLanguageCodeUseCase`, the get/set provider use cases, the community, nation and language getters, and `SetPrefAccessTokenUseCase`, all on `pref`. Swapping two of the preference getters would not compile, since each is its own type, but I still need to check the order against the constructor. A test should ask the factory for `LoginViewModel` by class name and confirm it returns a non-null instance. Ideally it also checks that `signInWithModel` reaches the supplied `SignInUseCase`.